In the background step that loads an icon pack and groups its icons into rows for the icon picker, the local names are misleading or hard to read. The row lists are named as if they held SVGs, though they hold drawable ids and section headers. The looked-up resource name and the success flag have terse or inconsistent names. The map lookups carry casts that add noise. I want this block to read plainly, with names that say what each value holds. The rows, their order and the result reported to the activity must stay exactly as they are today.

Here is what this branch does today. It loads and parses the icon pack for `ChangeIconSelectActivity`. If the pack lists no drawable names, it takes the keys of `drawableMap` and sorts them with `MultiKeyComparator(3)`. Any exception clears the success flag. On success it builds rows. A lone "image" row goes first when `index_map` has an entry for the component name. Each "<>" entry closes any partial row and then takes a row of its own. Other names map to resource names, are deduplicated, are resolved with `getIdentifier`, and are skipped when the id is 0 or less. The rest are stored as strings in rows of five. A final short row is flushed, and the rows are appended to `data`. `LoadResultRunnable` is posted either way with the flag.

The trouble is readability, not behaviour. `svgGroup` and `svgList` suggest SVG content, but they are the list of rows and the row being filled. That row holds drawable ids as strings, plus "image" and header entries. `s_key` is the drawable resource name looked up through `index_map`, or the raw name when the pack has no drawable list. `update_data_result` is snake case and does not say it means the pack loaded. The casts `drawableMap as Map<String?, String?>?` are repeated in the null check and in the keys access, which makes the fallback condition harder to scan.

I am only renaming locals and dropping the casts. I am not pulling the grouping into its own function or reshaping the loop. The `i += 1; continue` pattern and the `row.size >= 5` guard are awkward, but restructuring them risks changing which rows come out. This task asks for identical output. Since every renamed name is local to this branch, nothing outside it needs to change. The flag is passed to `LoadResultRunnable` by position, so its constructor is untouched.

Dropping the casts needs one check. I need to confirm that the declared type of `iconPack.drawableMap` is already a nullable `Map` with string keys. If it is, the null comparison and `!!.keys` compile the same way, and `ArrayList<Any?>(...keys)` still builds the same list. If it is declared more loosely, the cast carries meaning, and I have to keep it or tighten the declaration. The `!!` stays either way: `drawableMap` is a property of another object, so Kotlin smart-casts it after the null check only if it is a stable `val` from this module, and `!!` compiles in both cases.

The edge cases to keep in mind are all about keeping things as they are. On failure, `data` gets no rows and the flag is false. The "image" row still comes before all others. A header flushes a partial row before its own row. Two names that map to one resource name still give one icon, because the set of seen names is checked before `getIdentifier`. When the pack has a drawable list but `index_map` is null, every name is still dropped.

A test should pin down the row layout for a fixed icon list. Twelve plain icons with no headers should give rows of 5, 5 and 2. A header in the middle should close the partial row and take its own row. Duplicate resource names should collapse to one icon, and names whose id comes back as 0 should be skipped. The test should also confirm that the "image" row leads when the component name matches. Finally, it should confirm that a throwing load leaves `data` as it was and posts a false result.